When I open the leaderboard for a workout that has no leaderboard entries, for example a private workout, the board stays blank. It should show the "No leaderboards yet" empty state so users know nothing is there rather than thinking it is still loading or broken.

In WorkoutDetailsLeaderboardViewModel, handleGetWorkoutLeaderboards treats an empty page as the last page and publishes nothing, so the current list stays. That fits pagination, where a later empty page should not wipe rows already on screen. On the very first request, though, there is no current list, so nothing ever reaches leaderboardsLD and checkEmptyStateLeaderboard never runs. The board is left empty with no message. The first request is the one where offsetId is null. I'll pass offsetId into the handler and run checkEmptyStateLeaderboard for an empty first page. A later empty page still publishes nothing. Making empty pages always publish would be wrong, because it would break paging past the end.

For the test, the Accounts.upload helper needs an optional private flag so a workout can be uploaded with workout[private] set to "1". The test opens that workout from the profile, taps btnBoard, and checks that leaderboardRV contains "No leaderboards yet". That this workout gets no entries is probably because it is private, which is worth confirming on the backend.